The sprite player reads region data out of Initializer through field and method names that do not say what they hold. Animation step times are called groupAllLayerValues, composite parts are groupLayerIndexes, and the colour-swap tables are groupedEffectRefs and groupedEffectParams. Anyone reading the sprite drawing code has to reverse-map every access to understand it, and the class comment already talks about composite frames, parts, animations, steps and swaps. The accessors should carry names that match those concepts so the player reads the way the class comment describes it. Behaviour must stay exactly the same.

Today SpriteSet plays animations of a loaded region by indexing Initializer's arrays. setImage takes the layer's swap group from groupItemKinds[region][layer]. setFrame, getFrameCount, getDuration and the time-advance code read the per-step millisecond times from groupAllLayerValues[region][animation]. draw and refresh get the composite frame for the current step from groupAllLayerIndexes, then walk that frame's parts through groupLayerIndexes (part frame ids) and groupLayerValues (packed dx << 16 | dy offsets). Per part they call getItemKind(f) for the frame's transform and packedValue(f), whose top 16 bits are the width. frameOf looks a part frame up in groupedEffectRefs[group] and returns the matching entry of groupedEffectParams[group].

The logic is fine. The names are the problem. They suggest "items", "layers" and "effects" where the data is really steps, parts and frame swaps. That makes it easy to misread, for example, groupAllLayerValues as something per-layer when it is the step-time table. Initializer is being renamed along the same lines: the per-region arrays now size with REGION_COUNT, and the swap tables load as swapCounts, swapFromFrames and swapToFrames, with the comment describing (frame, replacement frame) pairs. So this file has to follow those names. Otherwise it stops compiling.

The mapping I use is stepTimes for the old per-animation time arrays and stepFrames for the composite frame per step. partFrames and partOffsets replace the composite's part lists. swapFromFrames and swapToFrames replace the refs and params. layerSwapGroups replaces groupItemKinds. getTransform and packedSize replace getItemKind and packedValue. The class doc's reference to the swap tables gets updated too. I am only renaming accessors, not restructuring the data, for example into per-frame objects. The data is loaded as flat parallel arrays, and changing that would touch the loader and memory layout for no behavioural gain. The local variable name kind in draw can stay, because the mirroring comment explains it.

Edge cases to preserve come straight from the code. animation < 0 short-circuits everything. setFrame clamps i to times.length - 1 and then guards i < 0. frameOf falls back to the frame itself when group < 0 or no entry matches. In draw, the mirror arithmetic stays as it is: dx becomes -dx minus the width from the unsigned shift of the packed size. The transform still maps through kind ^ 2 for values below 4 and kind ^ 1 otherwise. None of these expressions change. Only the names they reach through do.

Other users of these Initializer members outside this file still need a look. Anything still calling getItemKind, packedValue, groupItemKinds or the old group* arrays has to move to the new names in the same change. I also need to confirm that layerSwapGroups, getTransform and packedSize exist under those names in Initializer, since the loader section I'm working from covers only part of it.

For testing, the behaviour should be identical, so a test pins down outputs rather than names. Load a region and play an animation. Check that getFrameCount and getDuration equal the step count and the sum of step times. Check that setFrame clamps past the end. Check that refresh produces the same bounds with and without mirroring. Also check that a layer whose swap group maps a part frame draws the replacement frame, while an empty group draws the frames as named.